Composable lambdas such as TaskSectionContent, and many others across settings, schedule, chart and db binders, return the unit value through an opaque alias, K2.s_2.a. I want them to return Kotlin's standard Unit.INSTANCE so the code is readable and relies on the real Kotlin type.

In TaskSectionContent, both branches of the scope switch end by returning K2.s_2.a. That is the default branch and the branch before it, each after the composer group is closed with n3.m_2.y and composer.t(false). The name gives no hint that the value is the unit result the function interfaces expect. It also couples every lambda to that holder class.

The need is readability and a dependency on the standard type, not a behaviour fix. I probably should not wrap or re-export the alias, since that keeps the indirection. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The same swap applies in every sibling class, and where K2.s_2 was imported directly, that import goes. It still needs a look whether K2.s_2.a is the same object as Unit.INSTANCE. If code elsewhere compares results by identity, that equivalence is what a test should pin down: the invoke result should be exactly Unit.INSTANCE.